The habit check-in screen does not show the day-count list. HabitCheckinFragment keeps its habit rows in habitInfos and exposes actionHandler. The habit branch of DayCountAdapter (mode 2) still expects the fragment to expose items and imageUpdater, which it does not, so the adapter cannot back that screen. The fragment also still builds a separate record adapter. The wanted outcome is that DayCountAdapter drives the habit check-in list, with correct row counts, stable ids and tag clicks.

In mode 2, DayCountAdapter casts its items to HabitCheckinFragment. It reads the fragment's items list for getItemCount, for getItemId (the row's stepId) and for binding each HabitInfo row. It passes imageUpdater to showTags. The fragment now holds its rows in habitInfos and its callback object is actionHandler, an ActionHandler built with code 11. So the mode 2 branch refers to members the fragment does not have.

The simplest fix is to point the adapter at the fragment's real members. I read habitInfos in all three places and pass actionHandler to showTags. I keep the existing as HabitInfo casts. The alternative is to keep HabitRecordAdapter for this screen, but that leaves two adapters for one list. The fragment side also has to change. It creates DayCountAdapter(this, dreamMenu ?: DreamMenu()) on first load and reuses it afterwards. It overrides notifyStepDataSetChanged to call notifyDataSetChanged on the current adapter, and onRefreshDataAndView to call reloadSteps.

Edge cases:
- If dreamMenu is null, the fallback DreamMenu() has to give a usable mode 2 layout. That still needs a look.
- Stable ids come from stepId, so two habitInfos entries with the same stepId would clash if stable ids are on.
- showTags has to accept an ActionHandler in that position. Other callers in the project seem to be moving to an extension form of showTags, so the overload this adapter uses probably needs checking.

A test should pin down four things. With N habitInfos entries, the adapter reports N items. getItemId returns each entry's stepId. A blank info hides the count view. A tag click reaches the fragment's actionHandler.